Several API objects, including NotificationApi, PushApi, TupleApi and TaskflowRepository, reach the shared GraphQL client through an import alias named `Apollo` rather than its real name, `ApolloClientHolder`. The alias is easy to mistake for the Apollo library itself and makes searching for client usages unreliable. Every call site should refer to the holder by its actual name, with no change in behaviour.

In this file, NotificationApi imports `table.ApolloClientHolder as Apollo` and then goes through `Apollo.INSTANCE` in four places: the notifications query, the unread-count query that uses `enqueue`, `markAllAsRead`, and `markAsRead`. Nothing is broken at runtime. The problem is readability. Because this file also imports from the `com.apollographql.apollo` packages, a bare `Apollo` reads like a library type and not like our holder. It also means a search for `ApolloClientHolder.INSTANCE` misses these calls.

I'll drop the alias, import `table.ApolloClientHolder` directly and rename each use. One alternative is to keep the alias everywhere for brevity, but that keeps the confusion. Another is to give the holder a different name, but that is a wider change than this needs. The same alias appears in PushApi, TupleApi, TaskflowRepository and probably more files, so each needs the same import and usage change to stay consistent. The import line is the only thing that declares the alias in each file, so I have to catch every `Apollo.` reference that depends on it or the file won't compile. The compiler will flag any I miss, which acts as the check. No new test is needed beyond the existing suite still passing, because query and mutation behaviour stays the same.